The type that callers get back when they ask for the cell range of a text table is named LayoutItem. The name says nothing about what the object is. Anyone reading the sheet menu code, such as the protect and unlock cell actions, the sort choices or the button command handling, has to look inside the class to learn that it holds a text-table range. The type should carry a name that plainly says it is a text-table cell range, everywhere it is used. Nothing the user sees should change: the same error messages, dialogs and sorting.

In SheetActionMenu, every place that asks for a table range stores the result as a LayoutItem. That covers the results of DialogUtil.getRangeInfo in the protect and unlock paths, the results of UnitConverter.getRangeAt in the value-2 branch and both sort branches, and the local that starts as null in the later selection lookup. The code then calls getColumnInfo, isEmpty, getCount and getCell on it. UnitConverter's own comment already calls what getRangeAt returns "the cell of a text table at a position". RangeUtil.findRange is described as "the cell range of a text table". The objects are plainly text-table ranges, and only the type name hides that.

I am renaming the class itself to TextTableRange in app.data.cell.range and following the rename through its callers. There are two other routes. I could add a subclass or a second class with the clearer name, or I could wrap the old type. Both leave two names for one concept, and the wrapper adds conversions at each call site for no gain. A plain rename keeps one type, one set of methods and one meaning.

Behaviour must stay exactly as it is. The same checks and error codes remain around each declaration. An empty column set still shows w11070 and returns. A blank cell in a single-position selection still shows w11022. For value 2, a zero column count still sends command 114 back. UnitConverter.getRangeAt still returns a range at position..position outside tables and the start/end rows of the found cell inside one. RangeUtil.findRange still falls back to 0 for a null or empty positions array. One edge case needs no new handling: the null-initialised local keeps its null start and only changes its declared type.

Other places have to change too. In this file that means the import, and in UnitConverter and RangeUtil the return types and constructor calls. DialogUtil.getRangeInfo is assigned straight into the new type here, so its return type probably changes as well, and that still needs a look. Any other user of LayoutItem across the project, including possible reflective or string-based references, also needs a search so nothing is left pointing at the old name.

Tests should mostly pin behaviour, not the name. They should confirm that getRangeAt outside a table gives a range whose start and end both equal the position. Inside a table it should give the cell's start and end rows. findRange with null or empty positions should yield a 0..0 range. The menu paths should still raise w11070 for a range without columns and w11022 for a blank single cell. A clean build of the whole project also acts as a check that no reference to the old type remains.